The "establish relationship" action in the main dialog shows no icon, while other actions there, such as creating a family, are getting one. Give it the relationship image, so it appears wherever the action is rendered and users can recognise it at a glance.

AEstRelationship's constructor only passes the DlgMain and name to AAbstractAction's constructor. It never sets an image descriptor, so the action shows as text only. ACreateFamily is getting the FAMILY image through ImageFactory.getImageDescriptor in its constructor. I follow the same pattern and call setImageDescriptor with ImageFactory.ImageCollection.RELATIONSHIP right after super, adding the ImageFactory import.

I could set the icon where the action is created, but then each caller would have to remember to do it. Setting it in the constructor keeps the icon with the action. I need to confirm that RELATIONSHIP exists in ImageCollection and that its resource file is present. If the lookup returns null, the action probably just shows without an icon. A test should build the action and check that getImageDescriptor() returns the RELATIONSHIP descriptor.